In ReportRequest, the code that builds the screen size string (e.g. "1080x1920") uses a cryptic one-letter variable for the display metrics and wraps an already-built string in a redundant new String copy. Clean this up for readability without changing the resulting value.

Right now the report request fills in its device fields one after another, and for the screen it gets a DisplayMetrics from DeviceInfoUtils.getDisplayMetrics(context) into a variable called d. It then builds screenSize by concatenating widthPixels, "x" and heightPixels and passes the result to new String(...). The concatenation already yields a String, so the constructor only makes a pointless extra copy, and the one-letter name makes the line harder to read next to the comment explaining the format. I'll rename d to metrics and assign the concatenation directly.

Behaviour stays the same. The leading empty string still forces string concatenation instead of int addition, so the value keeps the widthxheight form from the comment. A null return from getDisplayMetrics would throw exactly as before. Nothing else refers to the local variable, and the neighbouring fields are left alone. A test only needs to check that screenSize for given metrics reads like "1080x1920".